On the Shop and Earn card, the points, free-shipping and birthday-deals labels are wired to values that are string resource ids, not text. They should show the actual resource strings, localized like the rest of the app, so shoppers can read each benefit.

In the bind method of ShopAndEarnViewHolder, the icons already go through setImageResource with item.iconPointsResId, item.iconFreeShippingResId and item.iconBirthdayDealsResId. The three labels, though, assign item.textPointsResId, item.textFreeShippingResId and item.textBirthdayDealsResId straight to the text property of binding.f, binding.g and binding.j. The names say these are resource ids, probably @StringRes Ints. An Int doesn't fit the CharSequence text property, and even converted it would print the number instead of the label. The item model probably carries ids now, and I still need to confirm that it does.

The fix is to call setText with the id on each TextView, which resolves it through the view's own resources. That matches how the icons are handled. It is also simpler than fetching a context and calling getString in the holder, which would do the same thing. The header text stays a plain assignment because it is already text. The Old Navy text-size scaling that follows needs nothing from this. A test should bind an item with known string ids and check that each of the three TextViews shows the resolved string.